When the nonce in credentials can't be encrypted with the key-store key, the encryptor only logs a warning and returns the credentials unchanged. The plain nonce then gets saved. A failed encryption should instead fail the save, so a nonce is never stored unencrypted.

Today the encrypt path of KeyStoreEncryptor calls encrypt on the key store with the nonce's UTF-8 bytes and Base64-encodes the result into the credentials. Any exception is caught, logged through BLog.w with mTag, and the original credentials are returned. The caller cannot tell that anything went wrong and goes on to persist the nonce in plain form. That contradicts why the encryptor exists. I'll rethrow the failure as an IllegalStateException that wraps the cause, so the save aborts. Falling back silently is the very thing to avoid. The decrypt side stays lenient: a value that can't be decrypted is still handed back as stored. That keeps existing readable data working.

I'll update the class doc to state this asymmetry. Callers of the encryptor probably need a look to confirm that an exception from saving is surfaced or handled, not swallowed. A test should make the key store or cipher throw and assert that encryption throws IllegalStateException with the original cause, and that no credentials with the raw nonce come back.